AppBarStateListener implements AppBarLayout.d_2 and overrides a method named a, so the project will not compile against the Material library's real AppBarLayout API. New screens such as the Movies category page need to attach it with addOnOffsetChangedListener. It should implement the actual offset-changed listener interface.

AppBarStateListener is an abstract helper that reports EXPANDED, COLLAPSED or IDLE through onStateChanged. It only fires when the state changes, and it starts in IDLE. Right now it declares AppBarLayout.d_2 and a final method a(AppBarLayout, int). Those names are unclear and do not match the published Material API, whose callback is AppBarLayout.OnOffsetChangedListener.onOffsetChanged. A caller that passes it to addOnOffsetChangedListener, as the category fragment does, will probably fail to compile. I am renaming both the interface and the method to the real ones and keeping the body as it is. The offset rules stay the same: 0 means EXPANDED, an offset at least the total scroll range means COLLAPSED, and anything in between is IDLE.

The same cleanup is needed elsewhere. The TabLayout listener in HomeFragment2 and the SmartRefreshLayout creators and Facebook init in MainApplication also use names like these, so I am moving them to their public API names as well. Any other subclass or caller of AppBarStateListener probably needs a look too. A test should check three things: an offset of 0 reports EXPANDED once, reaching the full range reports COLLAPSED, and a first in-between offset reports nothing.